The topic page crashes on first use when the first project has no subjects, because it always picks that project's first subject. Separately, after the question bank has loaded, any later failed request replaces the whole page with an error view. Both should be fixed.

Today `selectSubject` sets `project` to `projects.get(0)` and takes `getSubject_list().get(0)` as the default before it searches for the saved `new_sid`. If that first project's subject list is empty, the lookup throws before the loop runs. I want the default to be the first subject found in any project. So I start `subject` as null and, inside the existing loop, take a subject whenever none is picked yet or its id matches the saved `new_sid`. A later match still overrides the default, and `project` is set along with it. If no project has any subject, `subject` stays null and `project` stays the first project. I still need to check how the code after the loop copes with a null subject.

`onFaile` currently dismisses loading and, whenever the view exists, goes on to swap in a network or error state. That is right for the first load, but not once the question bank is on screen. I use `project != null` as the sign that it has loaded, since `selectSubject` sets it, and in that case I return right after dismissing loading. I should confirm whether `project` is ever reset before a full reload, because if it is not, a failed reload would also stay silent. A test should cover an empty first subject list, a saved sid found in a later project, and a failure after the bank has loaded leaving the page in place.